Settings access and the state-file location are spread across several utility classes under overlapping names. Code reaches for Settings in one place, AppSettings in another, and gets the state-file path from a constants holder, StateConstants. The database type switch in DatabaseHelper depends on two of these. We want one consolidated settings utility and one folder/path utility that every caller uses. Behaviour stays as it is: the database type and the state file location do not change.

DatabaseHelper stores and reads the current database type with Settings.getValue and Settings.setValue under databaseTypeKey, and the type is written with the immediate flag set to true. It gets the state file location from StateConstants.getStateFilePath(context) in two places. One is where the demo database file is copied over the state file, creating parent directories if needed. The other is where the state file is deleted when the database is reset. Other parts of the project are also moving to a single SettingsHelper, for example the demo setup that used AppSettings. So this file has to follow, or it keeps depending on classes that are being retired. The simplest route is to change the imports and call sites to SettingsHelper and FolderHelper and leave the logic alone.

SettingsHelper keeps the same getValue(context, key) and setValue(context, key, value, immediately) signatures, so the calls translate one-for-one. FolderHelper.getStateFilePath returns context.getDatabasePath of the database file name. I still need to check that this is the same path StateConstants produced, or existing installs would lose track of their state file. I also need to confirm that SettingsHelper reads the same SharedPreferences store the old Settings class used, so a saved database type survives the update. getValue returns null when the key is absent. In that case DatabaseType.valueOf throws, and the existing catch path has to keep the type at None. A test should pin down the round trip of setDatabaseType and getDatabaseType, the None fallback on a fresh install, and that the demo copy and the reset both touch the same state file path.